This multi-purpose callback class no longer builds against the code around it. Permission handling now goes through the PermissionX library, and the calendar dialog, the ring schedule repository, the lullaby fragment and the panorama string comparator have all renamed or reshaped their members. The class still implements the old local callback interfaces and calls members that no longer exist. The wanted result is that it compiles and behaves as before. The permission rationale dialog must still appear, a granted lullaby recording permission must still start recording, calendar titles must still follow the shown month, and edited ring schedules must still be flagged as changed.

Right now c_2 picks its branch from r and casts s to that branch's owner. It implements a set of local callback types. The rationale is shown through showPermissionRationale, which takes a MessengerTaskContinuation and hands a five-argument PermissionDialog to deliverResult. The result comes back through onPermissionResult. updateYearMonth writes to mYear, mMonth, mContext and mMonthChangeCallback on CalendarDialog. The schedule result branch goes through viewModel.ringRepository, currentData, isChanged and originalData. The panorama sort uses StringComparator.INSTANCE. None of these match the current signatures, so the class is stale, not wrong in intent.

For the permission side I implement PermissionX's ExplainReasonCallback directly, and I alias its RequestCallback to the existing ImagePickListener name so the supertype list barely moves. So onExplainReason takes an ExplainScope and calls showRequestReasonDialog. PermissionDialog now takes only the context, the message and the permissions. onResult keeps the same three parameters. The sibling CallbackAdapter is being moved to the same PermissionX types. I considered keeping thin local wrapper interfaces that forward to the library. I'm not doing that, because it would leave two vocabularies for one flow, and the sibling adapter is dropping its local types too. ActivityResultCallback becomes Any? so a null result type still fits the contract.

In the lullaby branch, the old onPermissionsGranted hook is gone from LullabiesFragment. A grant should do what that hook did, so I call recordViewModel.toggleRecording(). A denial still posts CloseLiveRunnable onto binding.recordView. This assumes toggleRecording starts recording from the idle state. It needs a look at RecordViewModel so a grant never turns an active recording off.

For the calendar, the listener method becomes onMonthChange to match CalendarView.OnMonthChangeListener. It writes to titleView and subtitleView, reads the month array through context, and invokes monthChangeCallback. month is still 1-based and indexes month - 1, so a value outside 1..12 still throws. The new CalendarMonthChangeListener in the calendardialog package also updates currentYear and shownMonth, and this path does not. Which listener is actually registered on the view still needs checking, so the arrow buttons don't page from stale values.

The schedule branch now reads repository.ringData, and its scheduleList seems to be exposed as a read-only List. I cast it to MutableList before clearing and refilling it in place. That cast compiles and passes at runtime, but clear() fails if the list is really unmodifiable. I need to confirm how ringData builds its list. If ringData or its list is null, the result is still dropped and statusLiveData keeps its old value. The flag is still computed after the replacement, against savedData, and is false when current is null. StringComparator apparently has no singleton any more, so I build a fresh instance. It should be stateless, but that's worth confirming so the order images reach the stitcher doesn't change.

Tests should pin down a few behaviours. onExplainReason should hand a PermissionDialog to showRequestReasonDialog. onResult in the lullaby branch should toggle recording on a grant and post CloseLiveRunnable on a denial. onMonthChange with month 1 should show the first month name, and month 12 the last. A schedule result that matches savedData should leave statusLiveData false, and a differing one should set it true. The stitch file list should still sort in the comparator's order.